Wholesale view models post EventBus events built from bare integer codes such as 10008. Readers cannot tell what each event means, and a wrong number fails silently. Every wholesale event should name its intent, and existing subscribers must keep receiving exactly the same codes.

In WholesalePurchaseOrderListViewModel, a successful order action shows a toast, calls refreshData(), and then posts new WholesaleEvent(10008). The cart view model posts the same literal, and the other wholesale screens post their own literals (10002, 10011, 10018, 10019, 10020, 10023, 10024, 10114). These numbers are duplicated wherever the events are sent and probably wherever they are handled. Nothing ties 10008 to "refresh the wholesale index info", so a typo would go unnoticed. The common module already has EventCode, so I will add named codes under EventCode.WholesaleCode, such as REFRESH_WHOLESALE_INDEX_INFO, and reference them from each post site. The files that use them also need the EventCode import.

The key rule is that each constant must keep the same numeric value as the literal it replaces. Subscribers that still switch on the raw number then keep working. Those subscribers probably compare against literals too, so they still need a look and are worth converting in the same pass. The order of events does not change, so the existing ordering comments stay valid. A simple test should check that each WholesaleCode constant equals its old literal, for example REFRESH_WHOLESALE_INDEX_INFO equals 10008.